The music screens carry leftover noise that IDE and lint inspections flag: casts to a type the value already has, a local that duplicates another, and locals that only get returned. The goal is to clear it up without changing what any screen does.

In ProgressSubscriber, each tick increments activity.mCurrentProgress, then casts activity.mViewModel to PlayerPresenter to call setProgress, then forwards the value to mPlayerFragment if it is not null. The cast, and the import it needs, suggest that mViewModel's declared type already exposes setProgress. That probably comes from the activity's generic view-model parameter, and I still need to check it. I'll call setProgress directly and drop the now-unused import. The compiler confirms it: if the declared type lacked setProgress, the build would fail rather than behave differently.

The same cleanup runs through the related files. In MusicViewPagerFragment, findFragmentByTag already returns a Fragment, so the casts go. Both createViewModel methods return the new presenter directly. TabActivity reads ListName once instead of twice. None of this should change runtime behaviour. The progress ordering stays as it is: presenter first, then the fragment, which is skipped while null. A build, plus a check that playback progress still advances in both places, is enough.